The music tab test hosts MusicFragment inside a bare FragmentActivity that it builds for itself. Users never see the fragment that way. They reach it in MainActivity by tapping the Music tab, while the Volume tab, which shows first, has already bound MusicService. Because of this, the tests for listing MediaStore songs, playing a tapped song and using the player controls run against a setup no user has. The tests should open the real main screen and switch to the Music tab as a user would, so they cover the real flow.

Right now setUp creates a plain FragmentActivity with Robolectric.setupActivity and commits a new MusicFragment into android.R.id.content by hand. It idles the main looper and only after that builds and creates MusicService through a ServiceController. None of this touches MainActivity. Any wiring there, such as the tab switching behind tv_music or the Volume tab that shows first, is never exercised. These tests are meant to cover the user's path from the Music tab to playback and the player controls, so I want the fragment hosted the way the app really hosts it.

Moving to MainActivity has a catch. The Volume tab is on screen first, and the existing code around it suggests it binds MusicService when it starts. Robolectric does not deliver a real binder on its own. So I create the service first and register its onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. That way the bind from the Volume tab gets back the same instance the tests already drive through the service controller. The order in setUp has to change for this. The service is created before setupActivity, not after the fragment is committed. The field type of home becomes MainActivity, and the FragmentActivity import goes.

Next I call performClick on R.id.tv_music to switch tabs, as a user would, and then idle the main looper so the fragment transaction and any MediaStore query can finish. Starting MainActivity may also start MusicService, and the tap helper later reads the intent the row tap started. So I call clearStartedServices on the activity's shadow. Otherwise an earlier start from the Volume tab could be taken for the one the song tap produced. I'm fairly sure the helper reads the next started service. I'll check that it does, so that clearing the list is really what keeps it correct.

The tests themselves should keep pinning down the same behaviour as before. The listed songs must come from the fake MediaStore provider. A tap must start MusicService with the chosen song and open MusicPlayerActivity. The controls must drive the ShadowMediaPlayer that the create listener captures. A short class comment saying this covers J9 and J10 through MainActivity's Music tab makes the scope clear.